The reverse test in our job tests only checks that a reversed clip comes out about two seconds long. A job that copied the clip straight through without reversing it would pass just as easily, so the test never shows that the frames actually run backwards. I want the test to prove the order is flipped. It should use a source clip whose start and end look clearly different, and it should check that the output opens with what used to be the end. Without that check, a broken reverse could ship unnoticed.

Right now `reverse` builds its input with `clip("a.mp4", 2)`. That helper always renders ffmpeg's `testsrc` pattern with a sine tone. After processing, the test only asserts that the output lasts about 2.0 seconds, within 0.35. Duration is the same whether the frames are reversed or not, so this assertion can't catch a no-op or a wrong-order result. The fix needs two things: input whose content changes in one direction over time, and a way to measure that content at a chosen point in the output.

For the input, I'll add an overload of `clip` that takes the lavfi video source string. The existing two-argument version will call it with the same `testsrc` expression, so other tests keep the input they have today. For reverse I'll pass a white `color` source with `fade=in:0:20`. At 10 fps that fades in from black over the first 20 frames, which is the full two seconds. The original starts black and ends near white, so a correct reverse starts bright. Using a fade rather than a hard cut keeps the clip a single source, and any sample near the start gives a clear answer.

For measuring, a small `brightness` helper will seek to the given second and crop a 40x30 patch from the middle of the 160x120 frame. It scales that patch to 1x1, writes one raw gray byte to stdout, and returns it as an int. Sampling at 0.1s, a correct reverse should be well above 150, while an unreversed clip would sit near black. One catch is that `sh` decodes stdout with the platform default charset. A byte above 127 could then turn into a replacement character or get merged with other bytes. I'll decode as ISO_8859_1 so each byte becomes exactly one char in the range 0–255. Doing that inside `sh` is harmless for the existing text callers like `probe`, because their output is ASCII.

The test should pin down both the roughly preserved duration and the bright opening frame. Together those show the clip is the same length and runs in the opposite order.